The board-clipping calls in ActionListener go through a helper named offsetView on an analytics logger class, and the comments next to them say the board is "offset" by x and y. Both are misleading: the call clips the board view inward on the left and right and rounds its corners, and it has nothing to do with analytics. I want these call sites to use a helper whose name and home match what it does, and comments that describe the real effect. On-screen behaviour must stay exactly the same, including the 80 and 40 inset examples for a 400x600 board.

Three branches of ActionListener call AnalyticsLogger2.offsetView. The grid-cell branch passes the first child of the GridCellView with (int) edgeInset and 0. Case 26 passes the SuggestionBoard's boardView with 20% of its smaller side, truncated to int, and half of screenInfo.getSize(), then posts an ActionListener of type 24. The default branch does the same for SearchSuggestionsPanel with 10% and posts type 28. The comments read the two numbers as an x and y offset. The second value is really the corner radius, and the first is a horizontal clip inset. So a reader trusting the comment would expect the board to shift position, which is wrong. The owning class name also points the wrong way.

I am routing all three calls through an inset helper in FutureUtil, named applyInset, and keeping the argument order and values as they are. The alternative of only renaming the method inside AnalyticsLogger2 keeps a view-clipping helper in a logging class, which is the part that misleads most. I am rewriting the case 26 comment to say it clips the board inset left and right with a corner radius of half the screen size, and that a 400x600 board gets an inset of 80. I am changing the default-branch comment to say "an inset of 40". The grid-cell call passes 0 as the second argument, so that child gets square corners, and its comment about the edge inset being truncated to whole pixels still holds. I still need to check whether any other callers of offsetView remain, and whether the FutureUtil version matches the old body exactly. This belongs to a wider renaming effort across the project, so other files move alongside it.

A test should pin down that nothing visible changes. For a 400x600 board, case 26 should give an inset of 80 and the default branch 40, and the radius should equal getSize() / 2. The grid-cell child should get its truncated edgeInset with radius 0. The follow-up runnables of types 24 and 28 should still be posted to the view, so they run after the inset is applied.